In the client form, the view model's adapter getters do not return the fields they are named after. The "subscription" getter hands back the salesman adapter, the "module" getter hands back the subscription adapter, and the "salesman" getter hands back the adapter that actually holds time zones. Anyone who reads the binding or the fragment is misled about which list feeds which spinner, and a small edit could easily wire a spinner to the wrong data. Accessor and field names should match what they hold. Every spinner should keep receiving exactly the data it gets today.

Right now `ClientFormViewModel` has four adapter LiveData fields, and the getters return them in a crossed pattern. `getZoneAdapter` returns `zoneAdapter`, but the module list is what gets published there. `getSubscriptionAdapter` returns `salesmanAdapter`. `getModuleAdapter` returns `subscriptionAdapter`. `getSalesmanAdapter` returns `moduleAdapter`, which `ClientListLoadObserver` fills with time zones. The binding, the fragment and the observers still line up, but only because each caller uses the wrong-sounding name to reach the right object.

I want to fix the names rather than reshuffle the wiring. I will rename the fields so `zoneAdapter` becomes `moduleAdapter` and the old `moduleAdapter` becomes `timeZoneAdapter`. Then each getter returns its own field, and every caller switches to the getter whose new name returns the same object as before. In the binding, the zone-mask block reads `getModuleAdapter`. The salesman-mask block reads `getSalesmanAdapter`. The plan-tier block reads `getSubscriptionAdapter`.

I will leave the `updateLiveDataRegistration` indices and the dirty-flag masks alone, so change tracking stays identical. I also keep the binding's local variable names, such as `viewModelZoneAdapterLive`, even though they now read a little oddly. Renaming them adds churn without changing behaviour. The fragment's spinner observer moves to the time-zone getter, and `ClientListLoadObserver` publishes to `timeZoneAdapter`. Other callers of the old getter names probably exist elsewhere and still need a look, because a caller left on an old name other than `getZoneAdapter` would now silently get a different adapter.

A test should pin down which adapter instance each spinner binding receives, and check that it is the same before and after the change. It should also confirm that a loaded time-zone list reaches the fragment's spinner observer.